The settings screen breaks where it loads the video quality names, because it reads them from the wrong resource. Tapping the RGB, red, green or blue curve preview entries does nothing. Settings should open with proper quality names, and each preview should show its curve.

Right now entryNames comes from getStringArray(R.mipmap.ic_launcher_round). That id is a launcher icon, not a string array, so the lookup cannot give the quality names. It probably throws when the fragment builds itself. The comment above it says setVideoQualityEntries indexes into this array, so every VideoQualities value has to be below its length. I am pointing it at R.array.video_quality_names. I still need to check that this array has an entry for every VideoQualities value, or the same indexing fails in a different way.

The four curve preview keys, pref_rgb_preview, pref_r_preview, pref_g_preview and pref_b_preview, have no click listener. Curve already implements OnPreferenceClickListener and takes the activity and the channel prefix, so I attach one Curve per channel in a single loop. I put it outside the gamma2_key check so the previews work whatever that value is. findPreference returns null for a missing key, so I need to confirm all four keys exist in the preference XML. A test should open the fragment without an exception, check that the quality entries are the named strings, and check that clicking each preview reaches Curve.